The listener that fills the video cache from a finished search query is written against types and methods with unclear short names (f_2, l_2, s(), o(), h(), b()) instead of the Play Services task API, Firestore snapshots and the multimap it really uses. Nobody can tell what it checks or reads, and it won't build or stay in step with the libraries. It should read and compile against the real APIs, behaving exactly as today: same success check, same skipped documents, same nine values per thumbnail in the same order, same removal of the previous last key.

Right now SearchResultListener implements f_2 of QuerySnapshot, and its onComplete takes an l_2 of QuerySnapshot. It gates everything on resultTask.s(), iterates resultTask.o(), reads fields with documentSnapshot.h(name), and after filling the cache calls videoData.b(lastKey). From the shape of the code these line up with a completion listener, Task.isSuccessful, Task.getResult, DocumentSnapshot.get and a multimap removal. But the names say nothing, and anything else built against the real Play Services and Firestore types can't share code with them.

The need is not a behaviour bug. The file has to speak the libraries' own vocabulary so it compiles against them and a reader can check it. The neighbouring service code, the nearby feed and the videos screen get the same treatment: OnCompleteListener, Task, getInstance, collection, whereEqualTo, ExoPlayer, ListMultimap and so on. So this file should follow that pattern rather than keep its own aliases. I'll swap the two imports for OnCompleteListener and Task, change the implemented interface and the onComplete parameter type, and rename the calls one to one: isSuccessful, getResult, get. For the cache, videoData.b(lastKey) becomes removeAll(lastKey). The cache is probably a Guava ListMultimap like postCache in the nearby fragment, and that needs confirming where cache is declared.

I considered keeping the short names and adding a thin adapter, but that keeps two vocabularies alive and hides what is really called. A straight rename is smaller and matches the other files. I'm also deliberately not tidying the body. The repeated get("thumbnail").toString() calls and the nine separate puts stay as they are. Their order defines indexes 0 to 8 that loadLatest and later reads depend on, and this change should not move anything.

The edge cases I must keep intact come from the comments and conditions. A failed task leaves the cache and every field untouched. A document whose thumbnail is null is skipped. Any other missing field still throws from toString, and time must be a Long or the cast fails. Time is formatted as yyyyMMddHHmmss with Locale.US in the default time zone, so 0 in UTC gives 19700101000000. After the loop, if videoData is non-empty, the last key is removed. Only if it is still non-empty do searchTag and the current key get set. The current key is the last one in key-set iteration order, as loadLatest does. Removing an absent key with removeAll should be harmless on a multimap.

Beyond this file, every other place that implements or calls the old listener and task types has to move at the same time, or the build breaks. That includes whatever attaches this listener to the query, which probably uses addOnCompleteListener now. The cache class's declared type for videoData also needs a look so removeAll resolves.

A test should pin down the preserved behaviour. Feed a successful task with two documents and check that each thumbnail key holds nine values in the order video, postkey, views, buddyid, formatted time, likes, wacount, prof_pic, uid. Check that a null-thumbnail document adds nothing, and that a failed task leaves the cache and searchTag unchanged. Finally, check that a pre-existing lastKey entry is removed and the current key becomes the last key in iteration order.